The playlist listeners still import entity, event and model classes from loose top-level packages (entity, events, model, rx) and refer to a Playlist type that no longer fits the app's package layout. They also post events by casting the shared bus to a concrete implementation and reaching into its internals. Any change to how the bus is built breaks them. These listeners should use the app's own packaged classes and publish events through the bus manager without knowing its concrete type. Behaviour must stay the same.

Today this duplicate-choice listener takes a Playlist from the entity package, and Song and the event classes from bare model and events packages. When it saves, it builds a PlayListSavedEvent, sets saved to true, and emits it by casting BusManager.getInstance().bus to BusSubject and calling emitter.emit. It then waits 500 ms in a posted Handler and sends RefreshEvent and AddToPlaylistEvent the same way. Every sender here relies on the bus being a BusSubject. The sibling listeners cast the same field to other types, EventHub and EventSubject among them. So the field's real type is not something a caller can rely on.

The fix I want is to route every emission through BusManager.getInstance().post and keep the bus's concrete type inside the manager. I will not just fix the cast to whatever the bus is today, because that keeps the coupling in place. The other files in this set move to the same post call. I will point the imports at app.music.entity, app.events and app.music.model, and use PlaylistEntity for the playlist field and the constructor parameter. This only works if every caller and dialog interface that hands over a playlist changes in the same step. PlaylistChoiceListener, AddToPlaylistListener, the create-playlist runnable and the other DuplicateChoiceListener all move to PlaylistEntity. I still need to check any callers I have not touched. The event contents, the saved flag, the runOnUiThread hop and the 500 ms delay stay as they are.

One thing deserves a look. The comment on excludedIds says it holds display names, but the check compares against song titles. PlaylistChoiceListener now collects song.title into its duplicate list, so that comment is probably stale. A test should check three things. PlayListSavedEvent arrives through post with saved set to true. RefreshEvent and AddToPlaylistEvent follow after the delay. Titles that are flagged as duplicates are handled the way the user chose in the dialog.